The Java wrapper classes for the opcode handlers each name the second parameter of Clone differently: clone, ohptr, handlerOut, newop_handle, new_object and so on. It is the same output pointer-to-handler argument in every class, so the generated API documentation and IDE hints read as though these were different things. We want every handler's Clone to use one consistent, descriptive name for that argument, with no change in behaviour.

In TK_Streaming, Clone takes a BStreamFileToolkit and a SWIGTYPE_p_p_BBaseOpcodeHandler called clone. Like the other SWIG-style methods, it checks whether getClass() is exactly TK_Streaming. If so it calls HJSTREAMJNI.TK_Streaming_Clone, otherwise the SwigExplicit variant, and it passes the argument's getCPtr value through in both cases. The inconsistency comes from each wrapper keeping whatever parameter name its C++ declaration used. TK_Point used ohptr, TK_Camera and TK_Circle used handlerOut, TK_Color used newop_handle, and the user-value classes used new_object. I am settling on handler everywhere. It describes the argument, which is where the new handler ends up, without implying ownership semantics or an out-parameter convention that the type alone does not state.

This is a rename of a Java parameter only. Parameter names are not part of the Java method signature, so overriding subclasses and existing callers keep compiling. Both JNI calls inside the method must use the new name so that both dispatch branches still pass the same pointer. The first toolkit parameter keeps its current name, toolkit here and tk elsewhere, because unifying that is a separate job. The other handler classes need the same edit. Ideally the underlying C++ header or the SWIG interface gets the same name too, so regeneration does not bring the old names back; that still needs a look. A test only needs to confirm the wrappers compile and that Clone still returns the same status for a base instance and a subclass instance.